The publisher "more" screen has two problems. Opening the subscription-type page crashes when the group info is not loaded yet, because the channel type is force-unwrapped. Also, after a member-list refresh, members who have left are often not flagged as removed in the local database, so stale members linger. Both should behave reliably.

In toUpdateType the bundle takes sGroupInfoBean?.channelType!!. When sGroupInfoBean is null or has no channel type, that throws. There is no sensible value to pass to SubscriptionTypeFragment without one, so I bail out of the function and skip navigation rather than inventing a default.

For the member refresh, removeList is oldList.toSet().subtract(list.toSet()), which depends on SGroupUserInfoBean equality. A DB row and a freshly parsed bean for the same person probably differ in fields like the removal flag or nicknames. If the bean has data-class or field-based equality, those diffs make every old entry look "missing", and if it uses identity, no two beans ever match. Either way the difference is wrong. Matching by imUserId expresses what "same member" really means. I build a set of fresh IDs and filter the old list against it, which keeps the lookup cheap and keeps duplicates in the old list. It's worth checking whether imUserId can be null. A test should confirm that old {A,B,C} and new {A,C}, with changed non-ID fields, mark only B.